The paint code in the Smith chart label panel, like several sibling panels, builds fonts, Greek-letter strings, coordinates and sample values that nothing ever reads. This leaves compiler warnings and makes the drawing code harder to follow. Remove the dead setup without changing what is drawn.

In SmithMan2's paint, once antialiasing is turned off, the code sets the serif font and then the symbol font. Neither is drawn with, because sanSerif11 replaces them before any label is drawn. It also declares alpha, lambda, omega and infinity strings, the xis and xis2 offsets, the plus and min strings, ZLr and ZLi, and iroodline. It calls g.getFontMetrics() and throws the result away. None of these are read later. Gamma, ythis, ybegin and xbegin are still used, so they stay.

The one thing to check is whether dropping the early setFont calls changes anything. Since sanSerif11 is set before any text, the drawn output should be identical, and getFontMetrics has no visible effect either. I'm doing the same cleanup in SmithMan, InputPanel, GraphCanvas, StepCanvas and the probe panels. A visual check of the labels before and after, plus a build with no unused-variable warnings, is enough.